Closing the flash file output stream can lose write errors. A failure in the background flushing thread is never reported to the caller of close(), and that thread can leave writers or close() stuck. When close() returns normally, all data should really be on disk.

At the moment close() commits the current buffer, checks that flushingThread is not null, stops and joins the thread, and then returns. Two problems follow. If commitCurrentBuffer throws, the thread is never stopped. If the flushing thread hits an IOException, it only records ioException and calls out.notifyAll(). The failed buffer is not reset, and the out index is not advanced, so anyone waiting on a buffer slot probably waits forever or keeps seeing the same buffer. I'll make the thread reset buffer[out.currentValue()] and call out.increment() on failure, so the ring keeps moving past the bad buffer.

In close(), I'll catch an IOException from commitCurrentBuffer and hold it, go through the normal shutdown, and only then throw. The stored ioException comes first because it is the earlier, real failure. The commit error comes after it. The "already closed" check stays where it is. A test should force a write failure in the flusher and check that close() throws that exception, and that it doesn't hang.